When a sneaking player uses the wrench on a vehicle, the edit-vehicle menu opens on both sides, but the client never shows a screen for it. Players get no interface for putting in an engine or wheels. The client should show a proper screen for this menu.

In ClientHandler's setup, the only container screen bound through MenuScreens.m_96206_ is TANK_AMMO to TankAmmoScreen. ModContainers.EDIT_VEHICLE has no screen factory. So when the server opens the edit menu, the client's player gets the EditVehicleContainer, but no screen is built for it and nothing is drawn. The missing piece is a screen class plus its binding. I'll write a small EditVehicleScreen that draws a grey panel, a darker square behind each slot, the title and the inventory label. I'll register it right beside the tank ammo binding, in the same setup method, using the same constructor reference form.

The only change in this file is an import and one registration line. No other client wiring should need to change, and the menu type itself already exists. The existing EditVehicleContainerTest should go further. After the wrench interaction, it should check that Minecraft's current screen is an EditVehicleScreen. It should also render that screen once, to catch crashes in the background and slot drawing.